The chat fragment's failure path still logs through the old error logger, even though the project's logging module now offers a general logger. Failed chat connections should be reported through the current logger so chat errors end up in the same place as everything else.

Right now ChatFragmentBase imports ErrorLogger from the logging package. Inside the coroutine that connects to the chat, the catch block hands it to LogUtils.logError along with the message "Failed to connectToChat" and the exception. That means this error goes through the old error logger rather than the one the rest of the logging setup is probably moving to. The fix is small. I swap the import for logging.Logger and pass Logger as the third argument to logError. I leave the message text, the catch on Exception and the surrounding launch and withContext structure alone.

Before I change it, I need to check that Logger fits the parameter type logError expects. If it doesn't, the call won't compile. I also want to find any other ErrorLogger references in this file, since removing the import breaks them. A test should confirm that a connect failure reaches logError with Logger and that the fragment does not crash.